The vertical-sheet nested-scroll connection class does two unrelated jobs, chosen by an integer kind. Kind 0 drives an a0.w state. Kind 1 drives a v2 sheet state and an AccessoryActionLambda. That second path pulls bottom-sheet types and InputWrapper into a class that otherwise has nothing to do with them, and every scroll and fling method branches on it.

The class should handle only the a0.w case, with no dependency on the sheet-state or accessory types. Kind-0 scrolling and fling behaviour must not change, and the class must still compile cleanly.

Today FlingScrollConnection has two constructors. One stores an a0.w-style owner and a velocity callback. The other, taking a v2 and an AccessoryActionLambda, sets kind to 1. Each of the four nested-scroll methods switches on kind. K is onPostScroll, d0 is onPostFling, l0 is onPreFling and r0 is onPreScroll.

In the default branch, K and r0 feed the vertical delta into the v2 sheet's draggable state and report the change in offset through InputWrapper.packOffset. A NaN previous offset counts as zero. K does this only for source 1. r0 does it only for a negative delta with source 1.

In l0 the default branch passes a negative velocity to the callback only while the sheet's offset is above its minimum, and otherwise claims nothing. In d0 the default branch always invokes the callback and claims the whole velocity.

None of that has anything to do with kind 0. It is the only reason the class imports v2, AccessoryActionLambda and InputWrapper. I want the class reduced to the kind-0 behaviour. So I take out the second constructor, the four default branches and the three imports that only they used.

I could keep the kind field and leave the switch with only case 0, or I could rewrite each method without a switch. I prefer the smaller step for now. I keep the switch and its case-0 bodies exactly as they are, so kind-0 behaviour cannot drift.

The catch is that a switch on an int is not exhaustive. Once the default branches go, each method needs a return after the switch or it will not compile. For those fall-through returns I use neutral "consume nothing" values. K and r0 return their local result, which starts at 0L. d0 and l0 return a zero velocity as new C1.q_2(0L). This matches what case 0 of d0 already returns.

I considered throwing on an unknown kind instead. But the remaining constructor is the only way to build the class, so the fall-through should be unreachable in practice. A quiet zero is the least surprising outcome if it is ever hit. I should confirm that the remaining constructor really sets kind to 0. If it does not, those neutral returns would silently swallow all scrolling.

Other code has to move with this. Anything that called the v2/AccessoryActionLambda constructor will stop compiling. I expect that to be a bottom-sheet nested-scroll setup, and it needs its own connection; I still need to track down those call sites. The class comment also describes kind 1, so it should be trimmed to match.

A test should pin down that kind-0 behaviour is unchanged. K should still pack a vertical velocity under its existing condition, and d0 should still return a zero velocity. l0 and r0 should give the same results as before for representative inputs. A compile-level check should show the class no longer references v2, AccessoryActionLambda or InputWrapper.